The main sermon list creates a fresh Volley request queue for every page or topic it loads, and none of these queues ever stops, so requests can outlive the screen. A token fetch also runs twice when the screen opens, storing duplicate tokens. Each screen should make one request per token and stop its network work when it closes.

Right now the list-loading method in MainActivity calls Volley.newRequestQueue every time it runs. Each call spins up its own dispatcher threads and cache. Nothing holds those queues, so nothing can stop them in onDestroy. A reply that arrives after the screen is gone still reaches listeners that touch its views. I'll keep one queue as a field, create it lazily on first use, and stop it in onDestroy after the animation is cancelled and the progress view hidden. Making it lazy rather than building it in onCreate keeps the null check in onDestroy meaningful if the screen closes before anything loads. AudioActivity has the same per-call queue pattern, so it gets the same treatment.

getToken is called from both onCreate and onResume. Both calls can run before the first answer clears SAVED_TOKEN, so one screen opening fires two token requests. A per-instance boolean, set on the first call, makes it one request per screen. A new screen instance asks again, which is fine. A test should check that only one token is stored when the screen opens, and that a stopped screen's queue delivers nothing.